In fill-in scoring, tapping a student's answer image opens an enlarged popup. After that popup is closed, with the back key or a touch outside, tapping a different row's image opens the popup showing the first image again. Each tap should show the image that was tapped. Also, a row whose answer has no files should show no image and do nothing when tapped, rather than keeping what a recycled row last held.

Today showImagePopup builds imagePopup only when the field is null, and the builder's setOnChildViewListener captures the item from that first call. The popup is reset only when dismissImagePopup clears the field. Closing by back key or an outside touch probably skips that path, so later taps reuse a popup bound to the first item. The bug comes from that capture. I could route every dismiss through dismissImagePopup, or rebind the content on each show. The simpler fix is to rebuild whenever the popup is null or not showing. A popup that is still showing keeps the old behaviour. The convert code has a related problem. It only sets the image and click listener on SubsamplingScaleImageView when getFileList is non-empty. A recycled holder for an empty row therefore keeps the last bitmap and a click that opens someone else's image. I'll fetch the view outside the check, and in the else branch call recycle() and clear the listener.

A Robolectric test should render two rows with different image uris. It should tap the first and check that the popup's editImageView shows the same uri. Then it should dismiss the popup directly, tap the second, and assert the popup is showing with the second uri.